A photo post with several photos shows them in the wrong order. In the gallery and in the carousel, its photos come out in whatever order the database returns them, and that can follow caption text rather than the order they were stored in. Photos, and the other parts of each post, should appear in their stored order.

The post-list queries sort only by "post.timestamp DESC". The cursor is a join: each post appears as several rows, one per combination of dialogue, photo, photo_alt_size, photo_original_size, video_player and tag. The loop that reads it groups consecutive rows into a post and collects the children in the order they arrive. Within one timestamp, SQLite is free to return those rows in any order, so photo order can drift. In the test data, one post's second photo has a caption that sorts first. I need the sort to keep newest-first and then break ties by post._id, so each post's rows stay together even when two posts share a timestamp. After that, each joined table's _id, so the children come back in insertion order.

The same order string is used in three query branches: the paged one, the one with restrictToPostsQueryMisc, and the plain one. I'll put it in one constant, POST_LIST_ORDER, so they can't diverge. Sorting in Java after the read would duplicate grouping logic that the reader already does.

A test should move to that post's gallery pages and its carousel page and assert that "Photo 2" comes before "And photo 3".